Across the validation services, many small validator methods assign the result of a ValidationServiceUtil call to a local variable named vr and then return it on the next line. A few also have a stray space before the semicolon. This is a pattern that static analysis flags, and it makes each method longer than it needs to be. The request is to clean this up so that each such method returns the utility call's result directly. Behaviour, messages and arguments stay exactly as they are. The goal is less noise and fewer warnings in code that is read often.

In ContentTypeRelationshipValidationService, each validator sets up its inputs and then calls one helper. parentValidation and childValidation call ValidationServiceUtil.stringValidation with "contentTypeRelationship", the field name, the value, maxLength, required and -1. The four count validators call ValidationServiceUtil.integerValidation with isRequired, isIntegerRequired and defaultInteger. Each method stores the helper's result in vr and returns it right away. The temporary adds nothing. It is never inspected, changed or logged, so it is the classic "assign then immediately return" smell. The same shape repeats in the bundle type, bundle type assignment, FLS rule, RLS rule, content type and file-upload content type services. Some of those also end with "return vr ;".

The fix I want is the narrowest one: fold each assignment into a return statement and keep every argument in the same order with the same values. I considered going further, for example inlining the maxLength, required and isRequired locals, or collapsing the four near-identical integer validators into one helper that takes the field name. The code clearly invites both. I am leaving them alone. The named locals document what the positional booleans and integers mean, and the comment about the 252 limit for parent and child refers to them. Merging the public methods would also change the class's surface for callers. Keeping this a pure mechanical refactor makes it easy to review across many files at once.

There are few edge cases, because evaluation order and return values are unchanged. The main risk is a slip while retyping a call. The argument lists differ subtly between classes and must be copied verbatim: -1 versus 1 as the last argument, the "contentType" versus "contentTypeRelationship" prefix, and the rootFolderValidation overload of stringValidation that takes no maxLength. I should also probably search the remaining validation services, and any not yet touched, for the same pattern, so the cleanup is consistent.

Tests should pin down that behaviour is identical. For the relationship service, that means checking that a null or empty parent or child is still rejected as required, and that a value over 252 characters still fails. A non-integer minParents, maxParents, minChildren or maxChildren string should still produce the same failing result. If existing tests already cover these validators, running them unchanged should be enough. If they don't, a few direct calls comparing the ValidationResult from each method against a direct ValidationServiceUtil call would catch any transposed argument.